Robolectric job tests start activities with setup() and never carry them through pause, stop and destroy. Screens that release resources when they are left never do so under test, so that teardown code goes unexercised and state may leak into later tests. Each test should leave its activities fully ended, the way a user leaving the screen would.

Right now the desktop job test builds SOPDesktopActivity with buildActivity(...).setup().get() and keeps only the activity. In leave() it calls onBackPressed, but nothing drives the rest of the lifecycle. So onPause, onStop and onDestroy probably never run. Whatever the desktop screen does on leaving, such as closing a Bluetooth link, is skipped. The activity may also stay alive into the next test in the class. I want to keep the ActivityController that setup() returns and, after onBackPressed, run pause().stop().destroy() on it so the screen ends the way it really would.

Other test classes get the same treatment. Where a test starts several screens, it keeps a list of controllers and destroys them newest first. Here only one activity is started, so one controller field is enough and no list is needed. The tests should still pass with the full lifecycle in place. That shows the activity's destroy path runs cleanly after a back press without throwing.